The pattern config entry exposes its local override and its flows through Java-style accessor methods: setLocal, getLocal, getFlow and getLocalFlow. Callers want to use them as ordinary Kotlin properties instead: read and assign `local`, and collect `flow` and `localFlow`. These need to match the members the entry overrides. Behaviour must not change. A local value still wins over remote, and remote still wins over the default. Assigning null still clears the override. Setting an equal value still does not re-emit.

Today the entry keeps its override in a private MutableStateFlow called localFlow. setLocal writes it, getLocal reads its value, and getLocalFlow returns it. getFlow combines it with remoteFlow, preferring local, then remote, then defaultValue. current() reads the same state first and then falls back to the manager's remote values and defaultValue. What is missing is the property shape. Since these members are overrides, their form must line up with the supertype. That supertype probably declares flow, localFlow and a mutable local as properties, but I still need to check it and every caller that uses the old method names.

Turning getLocalFlow into a localFlow property clashes with the private field of the same name. So I rename the backing MutableStateFlow to localState and update current(), the combine and the accessors to use it. local becomes a var: its getter returns localState.value, and its setter assigns localState.value. I keep the note that null clears the override on that setter. flow stays a computed getter rather than a stored val. That keeps the current behaviour of building a fresh combine on each access, rather than sharing one instance. localFlow's getter simply returns localState, exposed as a read-only Flow. The StateFlow semantics are unchanged.

Tests should pin down the following. Assigning local makes current() and flow return it. Assigning null falls back to the remote match or to defaultValue. localFlow emits the assigned values. Assigning an equal value does not produce a second emission. flow emits nothing until remoteFlow has produced a value. A remote string with no matching pattern still yields defaultValue.